The certificate validity dates the signer reports are off by a month. A certificate that expires in December comes back with month 11, and the start date has the same problem, while day, year and time are correct. Whatever displays or compares these dates gets a wrong month unless it corrects it itself. The month in both dates should be the ordinary calendar month, 1 to 12.

In SmartCardManager, each certificate's notAfter and notBefore go into a DateDto. Each field comes from `Calendar.get`, and `Calendar.MONTH` counts from zero. The existing comment says this outright and asks any display to add one. Day, year, hour and minute are already natural values, so the DTO mixes conventions. Once Gson serialises it, every consumer would have to know about the exception.

I'll fix it at the source by adding one to the month for both dates, and I'll delete the comment because it no longer holds. Adding one only in the display would leave the DTO's contract odd and depend on every client doing the same. I still need to check whether any client already adds one, since it would then show December as 13. The edge cases are January, which is 0 today and becomes 1, and December, which becomes 12. A test should build a card whose certificate ends in December of some year. It should read the certificate list through the HTTP endpoint and assert that the notAfter month is 12 and that day and year match. It should also check that the notBefore month equals the calendar month of that date.